After each sync test runs, the `csemke.url` system property is cleared entirely. Any value set from outside the test, for example by the build, is lost, and later tests in the same JVM no longer see it. The test should leave the property as it found it.

Right now `startServer` points `csemke.url` at the `MockWebServer` before each test, and `stopServer` calls `System.clearProperty` afterwards. That cleanup assumes nothing set the property beforehand. If the build or another test setup configures it, this class wipes it out. Whatever runs next in the same JVM then sees no URL, or falls back to some default, so results depend on test order.

I'll capture the existing value in a private `url` field before the test overrides it. In `stopServer` I'll put that value back with `System.setProperty` instead of clearing. JUnit probably creates a fresh instance per test method, so the initializer runs before `@Before` each time and captures the pre-test value, not the mock server's. A field is the simplest place to hold it. To check this, set the property to a known value before the class runs, then assert that the same value is still there after a test finishes.